The statistics-list callback is hard to read and easy to misunderstand. The variable holding income minus expenses is called "exes", so it reads as an expense total. The per-section lists carry a "Parse" suffix that means nothing. The pie chart data is typed with an unclear name, `l_2`, and stored in a variable called "lineData". The error parameter is a bare "e". I want the names to say what each value is, with no change to what the screen shows. That way whoever next touches the balance line or the pie charts does not misread them.

Today the success path of `StatisticsListCallback` computes the balance as `Double.valueOf(result.getIncome()) - Double.valueOf(result.getExes())`. It stores that in a local called `exes`, picks a "（+" prefix when the value is above zero, and writes it into `activity.balanceText`. It then walks `activity.statisticsData` and puts each row into the income or expense layout depending on its rtype. Matching rows also go into `incomeParse` or `expenseParse`. Each non-empty list is then handed to `activity.buildPieData`, and the result goes to `activity.setupPieChart`.

Nothing here misbehaves. The problem is that the names lie. `exes` holds the balance, not the expenses, and right next to it is a call to `getExes()` that really is the expense total. That invites someone to "fix" the sign logic wrongly. The "Parse" lists are not parsed; they are just the expense and income rows. The pie data sits in a variable called `lineData`, typed as `q0.l_2`, whose meaning is unclear from here. A reader cannot tell it is pie data without jumping into `buildPieData`.

I will rename `exes` to `balance`, the two lists to `expense` and `income`, and `lineData` to `pieDataSet`. I will also rename the `onError` parameter to `errorCode`, since it is a String and not an exception. For the chart data I will import and use `PieDataSet` from the MPAndroidChart package instead of `l_2`. This only compiles if `buildPieData` returns that type and `setupPieChart` accepts it. No other code file changes alongside this, so I need to check that those two methods on the activity already use `PieDataSet`. If they still use `l_2`, this would not build.

I am not touching the logic. The balance prefix stays "（+" only for a result above zero. A zero or negative balance keeps the plain "（". If either total fails to parse, as with an empty string, the surrounding catch still swallows the exception and the balance text is left alone. Rows whose rtype is neither income nor "1" are still skipped. The chart visibility rule stays the same: VISIBLE when the list has at least one entry, GONE otherwise. The chart titles keep coming from `R.string.h1` for expenses and `R.string.y1` for income.

There are other tempting cleanups I am holding back on. One is casting `activity.statisticsData.get(i)` once per iteration instead of four or more times. Another is giving the lists a generic type instead of raw `java.util.List`. Both are reasonable, but they widen the change beyond naming and make it harder to check that behaviour is identical. A pure rename is easy to verify.

Tests should fix the behaviour, so that the rename provably changes nothing. With income "120.50" and expenses "80.00", the balance text should show the "+" prefix and 40.5 formatted by `NumberUtils.format`. Equal totals should give no "+". An unparseable total should leave the balance text unchanged and not crash. With only income rows, the expense chart should be GONE and the income chart VISIBLE, and the reverse with only expense rows. A build check confirms that the `PieDataSet` types line up with the activity's methods.